The main activity still reads its splash-screen image name from the old configuration reader, while the splash background colour and other settings now come from the app's static properties. The two can disagree, so they should share one source. A table drawn as the header settings icon also never becomes one of the activity's menu items, so it is probably missing wherever those items are offered, unlike other table-backed actions. The activity should register that table too, use the shared string and style helpers, and let code in its own package display a view directly.

Today the activity imports its configuration lookup from `ConfigReader` and calls `ConfigReader.getValue("splashscreenImage")` when building the splash screen. `ViewBuilder.showSplashScreen` is now moving to `StaticProperties.getProperty("splashscreenBackgroundColor")` for the background colour. If the activity keeps the old reader, one splash screen takes its image and its colour from two different stores. I switch the image lookup to `StaticProperties.getProperty` with the same key. The other imports move the same way: `DensityValues` comes from `app.ui.constants` and `TextStyle` from `app.core.theme.style`, so the activity matches the packages `ViewBuilder` already uses.

The empty check on incoming intent data moves from `StringUtils.isEmpty` to `b_2.e`, which the new authentication handler uses for the same job. The name is unclear, so before I rely on it I need to confirm that it treats null as empty. `intentData` is null whenever the intent is null, and that case must still lead to `sendEvent(18)` and not into `IntentHandler.handle`. There is a similar edge case in the splash lookup. `getProperty` returns null when the key is unset or nothing has been loaded yet, which would ask for "images/null". Whether `ConfigReader` behaved differently still needs a look. The properties also have to be loaded before `onCreate` reaches that point.

The functional gap is in how tables are laid out. When `table.isIcon()` is true, the table becomes the `header_settings` image button through `ViewBuilder.setImageButton`, and nothing else happens. It is never appended to `menuItems`. Whatever reads `menuItems`, probably the options menu or the handling of menu selection, therefore cannot see the settings action. I add the table to `menuItems` in that branch, right after wiring the button, so the header icon and the menu refer to the same `TableSpec`. I keep the icon rendering instead of sending the table through the full-table path, because the header button is still the intended visual form. I still need to check that `menuItems` is cleared each time a view is shown. If it is not, showing the same screen again would add a duplicate entry every time.

`showView` goes from private to package-private. Collaborators in the same package, and a test placed in that package, can then drive a `ViewSpec` straight into the activity without going through the session's callback path. I keep it out of the public surface on purpose, so nothing outside the package starts depending on it.

A test should build a `ViewSpec` with one icon table and call `showView`. It should then assert that the header button is set up and that `menuItems` contains that table exactly once, including after a second `showView` with the same spec. A second test should run the intent path with null and with empty data and expect event 18 in both cases. A third should check that the splash screen asks for the image named by the static property.